A clip's own trim page has Rotate and Delete buttons that do nothing. Rotate should turn the picked item a quarter turn clockwise in the work, and Delete should drop it and close the page. A photo should also open on that page. The turn must survive when the work's timeline is rebuilt from the selection.

SelectedItem holds a path, a kind, the selected flag, and the kept part as startTime and duration. Its copy method passes on selected and startTime. Nothing records how the item is turned, so a rotation has nowhere to live. I am adding an int rotation counted in quarter turns clockwise. The view model's onRotate steps it modulo 4, so it stays in 0..3. I keep it on the selection item rather than only on the NvsTimeline clip. TimelineCaptions.buildTimeline rebuilds the timeline from the selection, so a turn stored only on the clip would be lost on that rebuild.

The copy method must carry rotation over, or a copied selection silently resets the turn. buildTimeline now also compares each clip's extraVideoRotation with the item's rotation. Because of that, a changed turn forces a new timeline instead of reusing the old one. A test should rotate an item on its trim page, then check that the rebuilt timeline's clip has the turn and that a copy of the item keeps it. It should also delete an item and check it leaves the work.